Several Robolectric test classes each carry their own copy of the same wait-for-image loop: poll until the stub server's 120 px image reaches an ImageView, with a ten-second limit. The copies differ on null drawables. Tests should share one consistent, reusable wait instead.

In HomeTest the slide image check runs its own loop. It sleeps 20 ms, calls idle(), and repeats until the drawable's intrinsic width is 120 or ten seconds pass, then asserts the width. ActionBarTest has a near copy that also waits while the drawable is null. ContactTest keeps a private loadedWidth helper that does not check for null. The HomeTest loop also calls getDrawable() without a null check, so it can throw a NullPointerException before the image has loaded instead of waiting.

I'm moving one version of the loop into AppRun as a public static loadedWidth(ImageView). That base class already holds idle() and the other shared test helpers. I'll use the null-tolerant condition from ActionBarTest. ContactTest drops its private copy, and HomeTest and ActionBarTest call assertEquals(120, loadedWidth(...)). One edge case remains: if the drawable is still null when the ten seconds run out, the final getIntrinsicWidth() call fails. That still fails the test, which is acceptable. The existing assertions are what pin down this behaviour.